The viewer module's microphone access screens cannot be bound with data binding. Their layouts, mic_access_layout, mic_access_layout_modal and mic_access_layout_normal, are not registered with the feature's data binder mapper. Inflating or binding any of them through DataBindingUtil returns no binding object. The screens that ask a viewer for microphone access therefore cannot be built on their generated bindings. All three layouts need to resolve to their binding classes, both by layout resource and by root tag, in the same way as the feature's other bound layouts.

FeatureDataBinderMapper knows nine layouts, numbered 1 to LAYOUT_VIEWPRESENTATIONBROADCASTBOTTOMBAR = 9. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of these constants and is sized 9. getDataBinder reads the root view's tag, switches on the looked-up constant, and builds the matching binding class if the tag is the expected "layout/<name>_0". If the tag is wrong it throws IllegalArgumentException. In the other direction, InnerLayoutIdLookup.sKeys maps each tag string back to its layout resource and is also sized 9. Any layout outside these tables falls through, and getDataBinder returns null.

That fall-through is why the microphone access layouts give no binding. The viewer module has three of them, and none is in either table. The generated binding classes exist in com.zoho.showtime.viewer_aar.databinding. MicAccessLayoutBinding is constructed directly for mic_access_layout. The modal and normal layouts use MicAccessLayoutModalBindingImpl and MicAccessLayoutNormalBindingImpl. I don't know why the base layout has no Impl class while the other two do. I will use the constructors those classes provide rather than assume a pattern.

The fix follows the file's own scheme. I append LAYOUT_MICACCESSLAYOUT, LAYOUT_MICACCESSLAYOUTMODAL and LAYOUT_MICACCESSLAYOUTNORMAL as 10, 11 and 12 and leave the existing numbers alone. Renumbering alphabetically would look tidier, but it would move constants that the switch already depends on, for no gain. I register the three layouts in the static block against com.zoho.showtime.viewer_aar.R.layout, as the other viewer layouts are. Each gets a case in getDataBinder that checks its exact "_0" tag and throws the same style of message naming the layout if the tag differs. Each tag also goes into sKeys. I raise both initial capacities from 9 to 12 so they keep matching the entry count. A capacity that is too small would not break anything, but a matching one keeps the intent readable.

The edge cases are mostly about tags. A view inflated from one of these layouts but carrying an unexpected tag must fail loudly, with the tag in the message, not return null. The three tag strings must stay distinct: "layout/mic_access_layout_0" is a prefix-like sibling of the modal and normal tags. Matching uses equals, not startsWith, so a modal root can never be taken for the base layout. I also need to check whether any of the three layouts has merge roots or multiple root views. If so, the view-array overload of getDataBinder would need entries as well, and I still have to look at that part of the mapper.

Other work goes along with this. Several binding classes in the module are gaining an explicit import of com.zoho.showtime.viewer_aar.BR so that BR._all resolves to the viewer's BR. The mic bindings probably need the same, so I'll confirm they compile against that BR. CountItemBinding is also switching its observables from ObservableSpannedText to ReadOnlyField. That work is separate, but it shares the module build, so I want the mapper to compile together with it. Fragments or dialogs that show microphone access can then bind through DataBindingUtil and expect a non-null result.

A test should inflate each of the three layouts through DataBindingUtil. It should assert a non-null binding of the expected class: MicAccessLayoutBinding, MicAccessLayoutModalBindingImpl and MicAccessLayoutNormalBindingImpl. It should check that getLayoutId returns the right resource for each "_0" tag, and that a view with a mismatched tag raises IllegalArgumentException naming the layout. It should also confirm that the nine earlier layouts still map to their old classes.